The workout history list can show wrong results when it reloads, for example after the client changes or loadData runs again while an earlier paged fetch is still in progress. Callbacks from the old fetch keep arriving, write their collected workouts into the list, and can show stale failure messages. The list should only ever reflect the most recent load, with older in-flight responses ignored.

Right now loadData clears the adapter and starts loadPage with a fresh ArrayList. Each page callback appends into that list and pushes it into the adapter, probably chaining to the next page. The only guard in onResponse and onFailure is view == null. If loadData is called again, for example after setUser changes the client, the first chain keeps running. Its callbacks still pass that check and call adapter.updateItems with the old client's workouts. They can also trigger further page requests and show a failure message that belongs to a request nobody cares about anymore. Depending on timing, the adapter ends up with the old data or flickers between the two loads.

I want a small generation check without adding cancellation plumbing to ApiClient. The collected list already identifies one load uniquely, so I'll keep it in a currentLoad field and, in both callbacks, bail out when collected !== currentLoad. Reference identity matters here. Structural equality would treat two empty lists as equal. Because the check sits at the top of onResponse, an outdated chain stops before it updates the adapter or goes on to another page. A test should run two loads back to back, let the first load's responses arrive after the second starts, and assert that the adapter only shows the second load's items and that no failure message appears from the first.